The button themes load their positive-button backgrounds through a project helper, `loadDrawableResource`. Other enums such as ErrorKind are moving off that helper. ButtonTheme should get its drawables in the same standard way, so the helper can eventually go away and drawable loading looks the same everywhere.

Right now each ButtonTheme constant overrides `positiveButtonBackground` and returns `loadDrawableResource(context, ...)`. Blue asks for `R.drawable.bg_button_download` and Red asks for `R.drawable.background_button_download_full`. ErrorKind is switching its identical calls to `ContextCompat.getDrawable`, so I'll do the same here and import `androidx.core.content.ContextCompat`. The alternative is to keep the helper and change its body. I'm not doing that, because the goal is to stop depending on it. Whether anything else still calls it needs a check before it can be deleted.

`ContextCompat.getDrawable` returns a nullable Drawable, while `positiveButtonBackground` promises a non-null one. I'll add `!!`, as ErrorKind does. Both resources are real R references, so null should not happen in practice. If it does, the failure is an immediate crash, which probably matches how the helper behaved, though I should confirm that. A test should check that each theme returns a non-null drawable for its resource.